The web bridge handlers, the calendar insert handler among them, take their activity as an opaque `h.g_2` type and log through calls like `j6.a_2.a.i`. Neither name says what it is. This makes the handlers hard to read and maintain, and hard to reuse. They should take a plain AppCompatActivity and log through a readable, standard logger. Behaviour stays the same apart from the log level noted below.

Right now CalendarInsertHandler declares its constructor parameter and its weakly referenced activity as `h.g_2`. In both `execute` and `onActivityResult`, when the activity or the callback reference is gone, it bails out after logging "chrome client activity reference is null" through `j6.a_2.a.i`. Those names are unclear. The handler only needs an activity it can act on, so typing it as AppCompatActivity is the honest contract. Timber is the logger the sibling handlers are moving to. I'm using `Timber.w` for the null-reference message so it reads as a warning at every call site. I can't confirm that level matches whatever `.i` did, so the level is a deliberate choice here. The message text itself stays the same.

This can't be done in one file alone. BaseWebBridgeHandler's constructor and its `activityRef` type probably have to accept AppCompatActivity. Every sibling handler (dialog, contact, plugin launch and capabilities) needs the same treatment, and whoever constructs these handlers must pass an AppCompatActivity. Those call sites still need a look. A test should pin down two things: constructing the handler with an AppCompatActivity works, and with a cleared activity or callback reference both `execute` and `onActivityResult` return early without touching the callback.